In the loop that builds the per-partner JSON in AdConfigLoader, the local variable holding the partner name is called `away`. The name is misleading and makes the code harder to follow. It should be named for what it holds, and the JSON output should stay exactly as it is.

The loop walks `partners` and takes `partner.name` into a local called `away`. It uses that value as the "name" property, as the key for the `partnerInfo` lookup that fills "version", and as the key under which `itemJson` is added to `partnersJson`. The intent of the word "away" is unclear, so a reader has to trace every use to see that it is simply the partner's name. I am renaming it `name`, which matches the field it comes from and the JSON property it fills. I considered dropping the local and reading `partner.name` at each use, but one well-named local is easier to read and keeps the lookup key and the JSON keys visibly the same value.

This is a rename only. The `banned` check, the exception handling and the produced JSON all stay the same. Nearby code is getting the same kind of cleanup, with the `l` listener parameter becoming `listener` and the map in `getAdPlatform` becoming `platformByProvider`. No callers are affected because the variable is local. A test should pin down that each partner entry is still keyed by its name and carries "name", "version" from `partnerInfo`, and "banned" only when true.